The duration formatting in DlnaMediaPlayer's DIDL metadata uses opaque local names, l and l1, for the milliseconds value and the whole-second count. This makes the hours/minutes/seconds arithmetic hard to read and check against its comment. The variables should have descriptive names. The emitted duration string must stay exactly the same.

When the metadata map has a "duration" entry, the code parses it as a long number of milliseconds into l. It divides by 1000 into l1. It then formats hours as l1/3600 modulo 10, minutes as l1/60 modulo 60, seconds as l1 modulo 60, and the fractional part as l modulo 1000. The comment explains the convention with 3725500 becoming "01:02:05.500", but with names like l and l1 a reader cannot easily tell which value is which unit. Confusing the two would silently break the output.

I only want to rename them to millis and seconds and leave every expression and the format string untouched. I'm not restructuring or "fixing" the modulo-10 hours here. That is documented behaviour, and this is a readability pass like the similar renames elsewhere. A test should check that the comment's example still produces " duration=\"01:02:05.500\"". A sub-second value should keep its zero-padded fields, and the hour wrap should be unchanged.